The profile test keeps a private helper whose only job is to look up the account-creation service for one call. It is used exactly once and adds an indirection that readers must jump to while following the sign-out and sign-in scenario. I want that lookup written where B's account is created, with no change to what the test checks.

Right now the test calls accounts() to get an AccountCreationApi and then calls createAccountByPhoneNumber on it for Bo Wong. The helper just returns LoggedInUser.provided(AppInjector.get().getAppComponent(), "accountCreationServiceProvider"). Nothing else appears to use it, so I'll fold the lookup into that single call site and delete the helper. Keeping it would only make sense if more tests needed it, and a shared helper elsewhere would be the better home in that case.

One catch: provided seems to be generic and picks up its type from the helper's declared return type. Once I chain createAccountByPhoneNumber straight onto it, there is no target type for inference. So I need an explicit type witness, LoggedInUser.<AccountCreationApi>provided(...). The helper declared throws Exception. I still need to check that the enclosing test method declares a compatible throws clause, which is likely since it already calls blockingAwait and logInAgain. The test's assertions stay as they are, and the test passing as before is the check.